The task classes that drive the embedded Mozilla browser do not agree on how they reach the canvas's native browser pointer. Some use an accessor named like a window handle, and others use short names whose meaning is unclear. Every task should get this pointer through one clearly named accessor, so the code is readable and one rename does not leave some callers broken.

GetScrollBars checks that the canvas's native value from getHandle() is non-zero. It then passes that value to six NativeMozillaLibrary calls for total, visible and position values on both axes, and wraps them in a ScrollBarInfo. If the value is zero it sets a null result. The name "handle" suggests a window handle, but the value is the pointer the native browser calls need. Sibling tasks go through names like a.b() and extend base classes called l and k, which is harder still to read. I'm settling on canvas.getPointer() everywhere, with ResultTask, ControlTask and TaskContext as the base and context types. I prefer this to keeping getHandle as a second alias, because two names for one value would let callers drift again.

The behaviour must stay exactly the same. The zero check still guards every native call, the null result on zero stays, and the argument order into ScrollBarInfo stays. Any other callers of getHandle, and the canvas class itself, still need a look so nothing is missed. A test should pin down that a zero pointer gives null and a non-zero pointer gives a ScrollBarInfo holding the six values in the same order.